The chat holder bindings, starting with the call-message one, look up their views through an unclear helper class, c.c.c_2, that has cryptic method names. They should use the standard ButterKnife view-lookup helper, so the bindings read like ordinary ButterKnife code and are easier to maintain.

Right now ChatAdapter$CallViewHolder_ViewBinding calls super(target, source), keeps its own typed target, and binds tv_call_msg with c_2.c(source, 2131231672, "field 'tv_call_msg'", TextView.class). From its arguments (source view, id, description string, class), c_2.c is probably the required-view-as-type lookup. Its name hides that, and the same helper is used across the other binding classes. I want to replace it with Utils.findRequiredViewAsType from butterknife.internal and change the import to match. The arguments stay exactly as they are, the raw id 2131231672 and the "field 'tv_call_msg'" text included, so a missing view still fails with the same message.

This one holder can't be done alone. The base binding, the text and inquiry holders, the contact and product holders, the system-message binding and WeChatAppActivity all use c_2 the same way. Where c_2.b and b_2 appear, they go to findRequiredView and DebouncingOnClickListener. After the switch, the build has to compile with no c.c references left. A test should inflate a call row, check that tv_call_msg is bound, and check that unbind clears it.